The Java click listener that opens the gas popup on the deposit screen has to reach into the fragment's raw Lazy field and cast its value to the EIP-1559 helper class. This is brittle and leaks an implementation detail. Callers should get the gas helper through an ordinary typed property instead, and every screen should refer to the helper by one shared name.

Right now EcoDepositFragment exposes a `@JvmField val gasPopupHelperLazy = lazy { ... }`. GasEstimateClickListener reads `.getValue()` and casts the result to GasPopupHelperEIP1559, although from Java a Kotlin `Lazy` already yields a typed value. Each screen also imports the class under a local alias, `GasPopupHelperEIP1559 as GasPopupHelper`, so the short name lives only in those import lines. I'll replace the field with a delegated `val gasPresenter by lazy { ... }`. Kotlin then generates a typed `getGasPresenter()`, and the listener can call `showPopup` directly without the cast or the import. The helper is still built on first access, and the KDoc about touching it only while the view exists still holds.

For the name, I'll put a `typealias GasPopupHelper = GasPopupHelperEIP1559` next to the class and switch all four import sites to it, instead of repeating the alias in each file. Anything else that reads `gasPopupHelperLazy` needs a look, because the old field goes away. A test should check that clicking the estimate shows the mask and then opens the popup with the given gasLimit.